The owner account screen needs a contact card for the owner's clinic, titled "Tu clínica". It should list the clinic's phone and e-mail and the WhatsApp line, so owners can see how to reach their clinic. A clinic that has no phone or no e-mail should show no empty row for that entry.

ScreenLambda2 case 3 is where the owner account renders the clinic block. It needs a composable in LazyFactory, next to helpers like image that delegate to SharedUtils. The new helper takes the usual composer, changed and defaults parameters. Bit 8 of defaults marks the modifier as defaulted, and in that case, or when the modifier is null, I fall back to ModifierCompanion.INSTANCE. Bit 16 covers the trailing extra argument, which the card does not use.

I open a "Card" node through MaterialNodes.begin. I set its text from the owner_account_clinic_title string, resolved with the composer. Then I emit the lines with AppBlocks.text and close the card with MaterialNodes.end. Phone and email are each skipped when they are null, so a clinic missing either gets no blank row. The WhatsApp line is always shown. A test should check all four combinations of null and present phone and email. It should also confirm the title resource and the fallback modifier when the defaults bit is set.